When a robot side sends a call-record message, the app has no shared way to answer it. Nothing fetches the recording and opens the robot call screen, and when the app is in the background the user gets no incoming-call notification, so these calls are easy to miss. The shared call helper should handle this incoming robot call for both voice and video, and show a high-priority, full-screen call notification that opens the call. Outgoing calls are also built from a hand-written copy of the call screens' intent, with class names as strings, and should go through the call screens' own entry points.

Today CallActions, reached as CallActions.CallLauncher, starts an outgoing call by building an Intent itself. It picks AgoraVideoActivity or AgoraAudioActivity by class-name string depending on CallType, puts the peer UserModel under "call_out_user", sets "invent_call_received" to false, and starts the activity. A comment says this is the same intent as the screens' startOutgoingCall. That duplication is fragile. If a screen changes its extras, this copy drifts without the compiler noticing, and a renamed class would only fail when someone places a call. I am replacing the copy with direct calls to AgoraVideoActivity.startOutgoingCall and AgoraAudioActivity.startOutgoingCall, so the screens own their intents. The peer is still built from UserDetail the same way.

The bigger gap is incoming robot calls. A call-record message carries a CallRecordAttachment with an audioUrl and a videoUrl, but nothing turns it into a call screen. I am adding launchCall, which takes the IMMessage, the sender account, the channel type as a string, a launch id and a duration. It decides audio versus video by comparing the channelType string with String.valueOf(ChannelType.AUDIO.getValue()). It builds an Intent for RobotAVActivity with FLAG_ACTIVITY_NEW_TASK, because the shared context is probably not an activity, and puts the launch id in it. It picks the title and content strings for voice or video, reads the current account from ProfileManager, and hands everything to RobotAVActivity.StartMe together with a new CallIntentHandler. StartMe does the fetching, and the handler decides between opening the screen and posting a notification. That keeps this method small and keeps the foreground/background decision out of the utility class. I still need to check that StartMe and the CallIntentHandler constructor take exactly these arguments in this order.

Because the handler needs to post a notification, I am also adding buildNotification here next to the other shared UI helpers. On O and above it creates a NotificationChannel named by the tag, with IMPORTANCE_HIGH. Creating it on every call is fine because re-creating an existing channel is harmless. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. It is set as both the content intent and the full-screen intent, with CATEGORY_CALL, PRIORITY_HIGH and auto-cancel, and the system incoming-call icon as the small icon. One edge case is that request code 0 is reused. A second call notification will update the first one's PendingIntent extras rather than coexist with it. That is acceptable for one ringing call at a time, but it is worth remembering.

There are more edge cases. launchCall casts the attachment to CallRecordAttachment without checking, so callers must only pass call-record messages. If the chosen URL is null, it is StartMe's job to handle that. Any channelType that is not the audio value is treated as video.

Other code has to follow. The receive path that sees robot call records should call CallLauncher.launchCall. CallIntentHandler should use buildNotification. The string resources msg_voice_chat, msg_video_chat, invite_4_voice and invite_4_video must exist. Full-screen intents may need the matching manifest permission, which I still need to check.

A test should pin down a few things. An audio channelType routes the audioUrl and the voice strings, and anything else routes the videoUrl and the video strings. The RobotAVActivity intent carries launch_id and FLAG_ACTIVITY_NEW_TASK. The built notification has the call category, high priority, the given channel id and a full-screen intent. Outgoing video and audio calls reach the matching startOutgoingCall.